The Shows tab keeps its own hardcoded lists of app-scheme prefixes and site column-page prefixes for spotting show links. The same forms are already defined in a shared place, and the copies can drift apart. The tab should use that single shared definition, so that every part of the app that handles show links agrees on which links count.

In the companion object, `ShowsTabFactory` spells out `APP_SCHEME_PREFIXES` as three `nyt://` prefixes and `WEB_COLUMN_PREFIXES` as eight column URLs covering www and bare hosts, http and https, for production and staging. `ShowUrlPatterns` already holds the show-link prefixes, and its doc now says the show page resolves those same forms. Two copies will drift, so I derive both lists from `ShowUrlPatterns.uriPrefixes()` and `urlPrefixes()`. I am not rewriting the matching logic.

One detail: the shared prefixes end in a slash (for example "nyt://podcast/"), while the local lists have none. I strip the trailing "/" with `removeSuffix` so the existing matching code sees the same strings as before. I should check that `urlPrefixes()` covers all eight host and scheme variants. A test should confirm that each old prefix still matches a show link and that links such as `LEGACY_COLLECTION_URI_PREFIX` are treated as before.